Many activities gate their BLE write requests on a bare magic number, comparing BLE_isConnected() to 2. That makes the intent unclear and easy to get wrong. The check should read plainly as "the link is connected" and use Android's standard connection-state value, with no change in behaviour.

Before queuing a write with ResendsetDataToQueue, each activity checks that mBluetoothLeService is non-null and that BLE_isConnected() equals the literal 2. In any other state the request is simply not queued, and comments in several places say so. The 2 is presumably meant to be Android's connected state. Nothing in the activity says that, so a reader has to guess, and a typo would slip through unnoticed. I want to compare against BluetoothProfile.STATE_CONNECTED instead, which means importing android.bluetooth.BluetoothProfile in each file. That constant is 2, so the check behaves exactly as before.

An alternative would be a boolean helper on the service. That touches the service's API, though, and the smallest clear fix is to name the constant at each call site. The same pattern repeats across many activities, including this one, ActivityDominatorFiltDoliv, ActivitySP5SetPerifery and ActivityACCFiltDoliv, so I'll sweep all of them together. BLE_isConnected() itself should still get a look to confirm it really returns the Android profile state and not some private enumeration. Nothing observable changes: writes should still queue when connected and be skipped otherwise.